In the request body wrapper in CrashBackend, the local variable inside writeTo is named as if the body were gzip-compressed, but the body is written through a DeflaterSink. The name misleads readers about the encoding on the wire and should describe the deflate stream instead.

The writeTo override wraps the incoming BufferedSink in a DeflaterSink built with the shared deflater, buffers that with Okio.buffer, writes the delegate body into it, and closes it so the deflate stream finishes and flushes its tail. The buffered sink is called bufferedSinkGzip, but nothing here writes gzip framing. There is no gzip header or CRC trailer, only raw deflate output from DeflaterSink. Anyone checking which Content-Encoding matches this body could be misled by the name. Whatever encoding the request declares probably deserves a separate check, but I am not changing that here.

I am only renaming the variable to bufferedDeflaterSink, in both the delegate.writeTo call and the close call. Behaviour stays the same, including the close that the existing comment explains. Switching to GzipSink would change the bytes the backend receives, which is out of scope. No test needs to change. A round-trip test that inflates the body would pin down that the output is complete deflate data.